For a BETWEEN timestamp condition, a missing upper bound makes the generated WHERE clause partial or malformed instead of being skipped. The condition builder should treat a blank right operand for BETWEEN like any other missing piece, so that no incomplete query text goes out.

In QueryCondition, generateQuerySQL returns null early when timestampColumn is blank, operator is null, or leftOperand is blank. The comment promises that no partial WHERE text is produced, but BETWEEN needs a second bound. That bound, rightOperand, is never checked, so a blank value probably falls through and builds something like "col BETWEEN x AND " with nothing after it. I want to widen the same guard instead of adding a separate check further down in the BETWEEN branch. That keeps one place that decides "incomplete means null", and callers already handle a null return. The extra clause applies only when operator is BETWEEN, because the single-operand operators do not use rightOperand and must keep working when it is empty.

I'll update the comment to name the new case. A test should check that BETWEEN with a blank or null rightOperand returns null, that BETWEEN with both operands still yields a clause, and that another operator with no rightOperand is unaffected.